The test mock that implements EncryptParamsProvider no longer compiles. It overrides nonce, token, appId, timezone, platform, osVersion, deviceId, sessionId, appVersion, language, region, currentTimestamp and brand as Kotlin properties. The provider contract declares these as getter methods. The mock also calls the fans-club symbol on AppBrand in a form that no longer matches how AppBrand exposes it. Please bring the mock back in line with the current provider and AppBrand APIs so the test sources build again. Every mocked value must stay exactly as it is, because the signing tests depend on them.

MockParamsConfig implements EncryptParamsProvider with a mix of styles. Some members, such as getSecret, isLoggedIn, getUserId, getAutoInfo and getVersionCode, are already overridden as functions. About a dozen others are written as overridden properties with custom getters: nonce, token, appId, timezone, platform, osVersion, deviceId, sessionId, appVersion, language, region, currentTimestamp and brand. The provider apparently declares all of these as getter methods. Kotlin will not let a property override a declared getter method, so those overrides fail. That is most likely why the mock is broken.

The fix is to write each of them as an override fun with the matching get name and the same return type. Each keeps its current body: the literal strings, the toHexString() calls, the empty strings, 123L for the timestamp and AppBrand.resolveCurrent() for the brand. Renaming the interface members would also work, but that spreads into production code for the sake of a mock, so I adapt the mock instead. travelSignToken is not an override, so I leave it as a plain property.

getBrandName reads this.brand. If the provider is a Java interface, which seems likely, Kotlin's synthetic property access still resolves that to getBrand(), and the line can stay. If it turns out to be a Kotlin interface, I will need to call getBrand() explicitly, so this still needs a look. The same method calls getFansClubApiSymbol() on AppBrand. AppBrand probably exposes fansClubApiSymbol as a Kotlin property now, where the explicit getter call does not compile, so I switch to property access. This leaves the method's behaviour exactly as it is, and I am not adding any new logic here.

A test should check that the mock compiles against the interface and returns identical values through the new methods. Concretely: getNonce gives "simType", getCurrentTimestamp gives 123L, getToken gives the hex form of its literal, and getBrand matches AppBrand.resolveCurrent(). Both branches of getBrandName, with a matching brand and with a different brand, should run without error.